The OTP entry screen crashes when the server sends back an empty or partial response. A success response with no data crashes while it is being logged. An error callback with no response object, or a response without an error code, crashes when the screen checks for codes like "139" and "138". Instead the screen should stay up and show the generic system-error alert. Separately, the SMS consent receiver should only accept the SMS-retrieved broadcast from Play services, not from any app on the device.

In `onSuccess` the debug log builds its message from `response.data.toString()`, so a null `data` throws before the progress dialog is even dismissed. String concatenation already turns null into "null", so dropping the explicit `toString()` is enough and leaves the log text the same for non-null data. In the error path, the `else` branch reads `apiResponse.errorCode` directly. After the "139" block, it also calls `apiResponse.errorCode.equalsIgnoreCase("138")`. A null `apiResponse` fails on the first access. A non-null response with a null `errorCode` gets past the first check only to fail on the "138" comparison. I'm guarding the first check with `apiResponse != null`. I'm also reordering the "138" test to `"138".equalsIgnoreCase(apiResponse.errorCode)`, so a null code simply falls through to the existing `else` handling.

For a null `apiResponse` there is no description to show, so I set `warningText` to `R.string.text_alert_system_error`. That string probably exists already, but I still need to check. I also need to check whether the code after this chain dereferences `apiResponse` again, and whether the earlier branch that uses `errorDescription` can be reached with null.

For the receivers, both `registerReceiver` calls, the one at setup and the one after resend, pass `SmsRetriever.SEND_PERMISSION` with a null handler. That way only a sender holding that permission can deliver `SMS_RETRIEVED_ACTION`. I'm changing both places rather than adding a helper, to keep the edit small. Tests should cover several cases: `onSuccess` with null `data`; the error callback with a null response, which should show the system-error text and not crash; a response with a null `errorCode`; code "138", which should hide the warning; and code "139", which should still trigger the new OTP request.